The row binding for vehicle model versions looks up its minus and plus stepper buttons and assumes they exist, but nothing states that assumption. If a layout ever lacks one of them, the failure should happen plainly at the lookup, not somewhere less obvious.

On each bind, the adapter calls findViewById on binding.root for R.id.minus_button and R.id.plus_button. It stores the results in the owner's minusButton and plusButton references and attaches a VehicleModelVersionClickListener with code 0 or 1 to each. findViewById is a Java method, so Kotlin sees its result as a platform type whose nullness is unknown. Because setOnClickListener is called straight on these properties, they are probably declared non-null. That means any null check today is implicit, and I still need to confirm where it would fail and with what message.

I will add a non-null assertion to both lookups. This makes the contract clear in the code, and a missing id fails at the exact lookup. I am not switching to safe calls that quietly skip the listener, because a row without working stepper buttons would hide a broken layout. I am also not touching the readOnly hiding logic. A test should bind a row whose layout has both ids and check that the click listeners carry codes 0 and 1.